The comparator class that sorts focus targets, file entries and scan sections is hard to read and easy to misuse. Three of its public shared instances, for kinds 2, 3 and 4, carry names that probably do not describe the orderings those kinds implement. Inside compare, locals have opaque names such as f1atf1, f3atf2, i and i2, Instant times are called dur1 and dur2, and byte counts are called ts1 and ts2. Callers should be able to pick the right comparator by name, and readers should follow the logic without decoding names. Sort behaviour must not change.

The class holds one byte, kind, and compare switches on it. Kind 0 orders FocusTargetNode instances. Nodes eligible for focus search sort before ineligible ones, and two ineligible nodes compare as equal. When both are eligible, it resolves each to its LayoutNode and returns 0 if they are the same. Otherwise it builds each node's ancestor chain with the root at index 0, growing the array by doubling, and returns the placeOrder comparison at the first index where the chains differ. The later kinds compare FileEntry and ScanSection fields such as modifiedAt, size and reclaimBytes, some ascending and some with the operands swapped to get descending order.

The behaviour is not the problem. The names are. The shared instances for kinds 2, 3 and 4 are called zIndexOrder, bottomRightBounds and layerOrder. Before I rename them I need to read those three case bodies and confirm what each really compares. The names I intend are depthDescending, topRightBounds and topThenBottom, and I should use them only if the code matches. In kind 0 the locals f1atf1/f1atf2, f2atf1/f2atf2 and f3atf1/f3atf2 hide the fact that they are the focus nodes, their layout nodes and their ancestor arrays. The counters i and i2 are really the chain depths. In kinds 10, 15 and 20 the variables named dur hold Instants or epoch milliseconds, not durations. In kind 16 the variables named ts hold byte counts, not timestamps.

My plan is to rename only, with no change to logic. Kind 0 gets focus1/focus2, node1/node2, ancestors1/ancestors2 and depth1/depth2, and the loop variable becomes ancestor. The file-entry cases get time1/time2, and the scan-section case gets bytes1/bytes2. The quadratic prepend loop is tempting to rewrite, for example by appending and then reversing, or by walking up to a common depth. That would be a behavioural and performance change and belongs in separate work. The comments that mention i and f2atf1 need to say depth1 and node1 so they stay accurate.

A few edge cases must survive exactly as they are. Kind 15 maps a missing modifiedAt to Long.MIN_VALUE with the operands swapped, so entries without a time sort last. Kind 20 maps a missing time to 0L, so those entries tie with the epoch. Kind 16 and the other swapped cases keep obj2 before obj1. In kind 0, minLength is still the smaller depth minus one, and the loop bound stays inclusive. Kind 10 keeps its odd typing, with time1 declared as a raw Comparable and time2 as an Instant. I am leaving that alone because changing it is outside a rename.

Renaming the public static fields is the risky part. Any code that references focusOrder's siblings by their old names would stop compiling. I still need to search the project for uses of zIndexOrder, bottomRightBounds and layerOrder and update them if they exist. The kind byte values 2, 3 and 4 stay as they are, so anything that builds a comparator by kind keeps working.

Tests should pin down that every kind returns the same signs as before. For kind 0 that means eligible before ineligible, two ineligible nodes equal, the same layout node equal, and ordering decided by the first differing ancestor's placeOrder. Kind 15 should put a null modifiedAt last, and kind 20 should treat it as equal to epoch zero. Kind 16 should sort reclaimBytes descending. A test that sorts a list with each renamed shared instance would also catch any accidental swap of kind values.